Starting a drill on a plan returns a response the app has to decode. Often that response carries only a status, with no plan id, time scale, message or moment. The app should accept that bare response instead of failing, still read every field when the backend sends them, and reject a response with no status.

The drill call, testPlan on IcoApi, returns a drill response. Callers such as IcoApiTest read its timeScale and moment with a non-null assertion, so those fields are nullable. I want status to be the only required field. planId, timeScale and moment default to null, and message defaults to an empty string rather than null, so UI code can show it without a null check. If every field were required, a drill reply holding only a status would fail the whole call. If status were optional too, a malformed reply would pass silently. So status stays required, matching how the other DTO tests here treat their mandatory fields.

The decoding test should cover three cases. A body of only status must equal the one-argument constructor, with message empty. A full body must decode timeScale as 2.5 and a nested moment, given a momentId, state and alertId, into the right MomentDto. A body without status must fail through the existing fails helper. The test uses the default Json, not the client's lenient instance, so the full body should contain only known keys.